PortInStatusFragment reloads its data whenever the parent fragment manager's back stack changes. The subscription that triggers this reload is never cancelled. Every time the fragment's view is created, another one is added and stays attached after the view is gone, so reloads repeat and run against a destroyed view. Reloading should happen once per back-stack change, and only while the view is alive.

Right now the fragment calls parentFragmentManager.addOnBackStackChangedListener with an inline lambda that calls viewModel.load(). It is registered during view setup, probably from onViewCreated. Nothing ever removes it, and the anonymous lambda leaves no reference I could remove it with anyway. The fragment manager holds that listener, and with it the fragment, after the view is destroyed. Each recreation of the view while the fragment instance survives, such as navigating away and back, stacks another listener, so one back-stack change fires load() several times. It may also touch stale observers or a dead view.

I'll keep the listener in a field, backStackListener, of type FragmentManager.OnBackStackChangedListener, and pass that same instance when registering. Then I'll override onDestroyView to remove it before calling super, so registration and removal line up with the view lifecycle. Removing it in onDestroy instead would still leave duplicates across view recreations. A test should recreate the view a couple of times, pop the back stack once, and assert load() is called exactly once. It should also check that no call happens after the view is destroyed.